The categories tab cannot be built against CategoryMenuViewModel as it stands. The tab reads the categories that the menu refers to, and a signal that a load is starting over, under names the view model does not offer. Every LiveData field and getter is also raw-typed, so Kotlin observers receive untyped values and have to cast them. I want the view model to expose what the tab reads, with element types that say what each field holds (menus, categories or flags), so the screen compiles and its observers are type-checked.

Today CategoryMenuViewModel declares menuLiveData, subcategoriesLiveData, subcategories, subcategoriesLoaded and subcategoriesLoadedLive as raw c0_2. getMenuItems, getCategories and getLoaded return raw c0_2 as well. The constructor already makes subcategories and subcategoriesLoadedLive aliases of the same LiveData objects, not copies, because different callers use different names for the same stream. The categories tab uses yet another name, categoriesLiveData, and it also expects a loadingLiveData. Neither exists, so the tab has nothing to bind to.

I will follow the pattern the constructor already uses. categoriesLiveData becomes one more alias of subcategoriesLiveData. A separate LiveData would need its own updates and could drift out of step with the original. I will also parameterise every field and getter: List<Menu> for the menu, which needs the Menu import, List<Category> for the category streams, and Boolean for the loaded flags. loadingLiveData is a new, separate c0_2<Boolean>, not an alias. Its only user is the tab, and the menu request runs once from the constructor before any screen observes. Nothing I can point to sets a value on it, so the tab should not rely on an initial value. Whether anything ever posts to it needs a check on the tab side.

CategoryProductsViewModel needs the same treatment. Its fields become typed, and subcategories there is an alias of ancestors for the category screen's breadcrumb. A test should confirm that categoriesLiveData and subcategoriesLiveData are the same object, that the getters return the typed fields, and that loadingLiveData has no value right after construction.